The product comment item binding no longer lines up with the view names its base binding class now exposes. The view fields for the image frame, avatar, content, date, name, style/reply text and bottom divider have probably been renamed along with their layout ids. The hand-written subclass still refers to the old names, so it either fails to build or points at fields that no longer exist. It should use the current names and keep the same behaviour: every view still gets its tag cleared and still receives the same view-model value under the same dirty-flag conditions.

The constructor of ItemProductCommentBinding2 clears the layout-time tags on fmImg, ivAvatar, tvContent, tvDate, tvName, tvStyle and view2, plus the root ConstraintLayout it casts from bindings[0]. executeBindings then pushes view-model values into those same fields under fixed dirty masks:
- the image-group visibility under 0x206,
- the avatar URL under 0x20c,
- maxLines and comment text under 0x204 and 0x205,
- date, name and properties text under 0x224, 0x304 and 0x284,
- bottom-line visibility under 0x214.

The base binding now probably declares these views as frameLayout, imageView, contentText, dateText, nameText, replyText and divider. The old identifiers no longer resolve.

I am renaming references only. I am not adding aliases or reintroducing the old field names in the base class. The parent constructor still takes the views from the same bindings indices, so which physical view each field holds stays as it is. The mapping follows the superclass argument order and each view's role:
- fmImg becomes frameLayout.
- ivAvatar becomes imageView.
- tvContent becomes contentText.
- tvDate becomes dateText.
- tvName becomes nameText.
- tvStyle becomes replyText.
- view2 becomes divider.

replyText is a slightly surprising name for a view that shows viewModelPropertiesGet. Even so, it is the same view, and I keep the properties text going to it rather than moving data around to fit the name. The masks, the adapters used (ViewBindingAdapter2.setVisible, ImageBindingAdapter.loadImage, TextViewBindingAdapter.setText) and the null-view-model behaviour all stay exactly as they are. That includes contentText receiving setMaxLines(0) when the model is absent. The root view and the included-header pass do not reference renamed fields, so they stay put.

This is one of several bindings being realigned in the same way. The article, seckill prefecture and post goods item bindings get matching renames. Some of those also rename the view-model field or the included binding field, for example the countdown include in the seckill binding. I still need to check every other place that reaches into this binding's view fields by name. That means adapters, fragments and any code reading binding.tvContent or similar, so nothing keeps using an old identifier.

A test should inflate the item with a populated view model and confirm the results view by view:
- The frame and divider visibility follow their observable booleans.
- The avatar load receives the avatar URL.
- The content view gets both the comment text and the max line count.
- The date, name and reply views show date, name and properties respectively.
- After construction, every one of these views has a null tag.

A second case with a null view model should check that the views end up cleared rather than holding stale values.